The web payment screen has three flaws. A checkout address given without a scheme is opened over plain http instead of https. The result-reading script runs through the modern API only on KitKat itself, so newer Android versions fall back to the older path. The amount sent to Stripe can come out one cent short for some totals. All three should behave correctly.

In startLoad, any finalUrl that does not start with "http" gets "http://" put in front of it. A host-only payment address therefore loads unencrypted. I want "https://" there instead. URLs that already carry a scheme are untouched, because the startsWith check stays the same. The script branch compares ScreenHelper.version with == against KITKAT, so every later release loads the script as a javascript: URL. Switching to >= sends KitKat and newer through evaluateJavascript with valueCallback, and older devices keep using loadWebView. I'll update both comments so they describe the new behaviour.

The Stripe amount is computed as (long)(grandAmountValue * 100). That truncates, and a total such as 0.29 times 100 is probably just under 29 in floating point, so it charges a cent less. Math.round gives the nearest whole cent and still returns a long for a double argument. I can't rule out half-cent totals, so rounding is the most sensible choice. Tests should cover three things: that a bare host becomes https; that API levels above KitKat reach evaluateJavascript; and that a value like 19.99 yields 1999 cents.